When cutting a video, the cut delegate builds the keyframes for a trimmed clip through the speed-curve helper. We want that keyframe building to come from the shared time utilities in util3 instead, so the cut path no longer depends on the speed-curve helper. Cut results must stay exactly the same.

Right now the delegate sets the trimmed copy's start time to 0 and its end time to the duration. If end compares equal to 1.0f, it calls SpeedCurveUtils.buildKeyframes with start and false. Otherwise, if start compares equal to 0.0f, it calls it with end and true. In every other case it returns an empty list. Those two conditions are tested in that order, so when start is 0 and end is 1 the first branch wins, and I keep that order. The only thing that changes is where buildKeyframes comes from. The arguments and branch logic stay as they are, and the SpeedCurveUtils import goes away.

There is now a separate TimeUtils class in app.util, which hands the label formatting on to TimeUtils2. Since Logger is already imported from app.util, I write the call fully qualified as app.util3.TimeUtils rather than adding an import. That keeps it clear which TimeUtils is meant. I still need to confirm that app.util3.TimeUtils.buildKeyframes takes the same clip, float and boolean arguments, returns the same list type and behaves identically. I also need to check for any other SpeedCurveUtils callers. A test should check that all three branches, including the one where both start is 0 and end is 1, produce the same keyframes as before.